The constructors of SetStorageItemsRequest and the other Wire message classes take parameters with generic names like map, list, bool and byteString. Callers and IDE hints can't tell which field each argument fills. The parameters should carry the field names and "unknownFields", with no change in behaviour.

Right now SetStorageItemsRequest has two constructors. One takes a Map<String, String> named map and delegates with ByteString.EMPTY. The other takes map and byteString, passes byteString to super(ADAPTER, ...), and stores Internal.immutableCopyOf("items", map) into items. The names say nothing about meaning, and the second argument is really the unknown-fields payload, not an arbitrary byte string. I'll rename the parameters to items and unknownFields, matching the field and the usual Wire convention. Adding accessors or wrappers would only widen the API.

Inside the constructor the parameter items now shadows the field items, so the assignment must keep this.items on the left and the bare parameter on the right. The copy semantics stay the same, including the label string "items". The same renaming applies across the sibling messages, such as GetStorageItemsResponse and GetRoomsByBuildingsRequest with its Boolean. Existing encode/decode round-trip tests should keep passing unchanged. A useful check is that mutating the caller's map after construction doesn't change the message's items.